When a mask video effect is followed by another whose rects are the same size but more numerous, the filter keeps the earlier effect's framebuffers. The new effect then lacks a buffer for some rects. Each effect should get one buffer per rect.

Today, in MaskVideoFilter, the framebuffer setup returns early whenever frameBuffers[0] exists and its width and height match maskRects[0]. The buffers are all sized from maskRects[0], so the size check looks sufficient, but it ignores how many buffers there are. Going from a two-rect effect to a three-rect one with identical 100x100 rects reuses the old, shorter array, and later per-rect work probably reads past its end or skips rects. The fix is to also require that frameBuffers.length equals maskRects.length before reusing. I prefer this to rebuilding on every apply because the size-based reuse is clearly intended to save reallocation. I also update the comment so it says reuse depends on both size and count.

A Robolectric test should write two effect folders with rects side by side: two rects, then three, with cameraIndex 1. It applies both in order and asserts that frameBuffers grows to match the second effect, expecting 4. How maskRects relates to the rect count, possibly with an extra camera entry, still needs a look. The test should end with clearAction.